Rounded image corners are coming out wrong throughout the app: the vaccine detail popup, image lists, product cards, article thumbnails, avatars and prize popups. The corner radius is computed with a color-resolving helper instead of a dp-to-pixel conversion, so radii don't match the design's 4dp/8dp. Every rounded image should use a density-correct pixel radius.

Right now, in ConvenientOrderProDetailPop, the Glide options for the vaccine image build RoundedCorners from 8.resolveColor(). That value goes into both the first transform and the CenterCrop-plus-RoundedCorners pair. RoundedCorners takes a radius in pixels. A helper that resolves a color gives back something that isn't a density-scaled length, so the corners are probably far too large, or meaningless, and they don't scale with screen density. The same misuse appears in ImageListAdapter, ProductAdapter, ArticleAdapter, DepartmentProvider, NewUserPrizeAdapter, NewUserWealThreePopup, the shared option builders and the inspection detail fragment. Fixing only this popup would leave the look inconsistent.

The fix is to call the existing dp2px helper everywhere, in both the extension form and DensityUtil's Java form. I'm not adding a new radius function, because dp2px already expresses the intent. The import of resolveColor gets swapped for dp2px in each file that imports it. I still need to check whether resolveColor has any legitimate color callers left before I touch it. For a test, I'd check that the radius passed to RoundedCorners equals 8dp converted at the device density, for example 16 pixels at 2x.